ProgressRemover is a suspend block that deletes a stored progress entry only when its value still equals a given JSONObject payload. Today it is written against short, unclear type and method names for the continuation, the function interface, Unit, the preference key and the mutable preference store. That makes it hard to read and hard to check against the other preference-editing blocks in this package. These are being moved to the standard Kotlin and DataStore names. ProgressRemover should read the same way, with its behaviour unchanged.

ProgressRemover currently imports Continuation, Function2 and Unit from packages with unclear short names (D5, M5, z5). Its key is typed y1.e, and the receiver it casts is y1.a_2. invokeSuspend compares the store's c(key) value to payload.toString() with Intrinsics.a and calls d(key) on a match. Given how the block is used, c and d are almost certainly get and remove on a mutable preferences object, and y1.e is a preference key. Neighbouring blocks such as ProgressSaver, ClearEntryAction and FeedPageSaver are getting the same renaming to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, Preferences.Key and MutablePreferences, and this file should match them.

I am swapping the three imports for their Kotlin names and writing the key field, the constructor parameter and the local as androidx.datastore.preferences.core.Preferences.Key. The casts in invoke and invokeSuspend become MutablePreferences, and the calls become get and remove. I am keeping the fully qualified names inline rather than adding imports, to match the other files. I am leaving SuspendLambda, Intrinsics.a and the J1_2.u call as they are. Intrinsics.a is not the same spelling ClearEntryAction now uses (areEqual), so I won't change it here without checking what it resolves to.

The logic must not change. The entry is removed only when the stored string equals payload.toString(). If the key is missing, get returns null and nothing happens. invoke still returns Unit whatever invokeSuspend returns. Callers that build ProgressRemover need to pass a Preferences.Key, which probably comes from the same key helpers that are being converted elsewhere. A test should check three cases: a matching value gets removed, a different value is left alone, and an absent key is left untouched.